The GpsDeviceInfo model marks its JSON field names with an annotation called c_2, imported from a package named h7. The same pattern appears across the other model classes. It is unclear what this annotation is, and it hides what actually controls serialization. The models should use Gson's standard SerializedName annotation so the JSON keys are plain and easy to maintain, while the wire format stays exactly the same.

Right now each field in GpsDeviceInfo carries @c_2 with a string key such as "identificator", "geofencingEnabled", "geoPermissionState" or "deviceManufacturer". The import h7.c_2 gives no hint of what reads that annotation. Other models use the same convention: GpsDevice with its State enum constants, GeofencingInfo, PushToken, MobileUdid, NewTier, DeviceRegistrationRequest, PinCodeRequest and the Kotlin Distress class. So I'll switch to com.google.gson.annotations.SerializedName across all of them together instead of fixing GpsDeviceInfo by itself. PushToken also calls helpers named l_2.e and l_2.a. Those become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and its Javadoc reference is updated to match.

The important thing is that no key string changes. "identificator" stays misspelled on purpose, because the field name differs from the JSON key and the key is what the server expects. The boxed Boolean geofencingEnabled still has to be able to send null to mean "not set". That depends on how the Gson instance is configured, so I should check whether it serializes nulls. I also need to confirm that whatever builds the Gson instance doesn't depend on the old annotation type in some other way. A round-trip test on GpsDeviceInfo should check every key name exactly, including null geofencingEnabled. A second test should confirm that the "Home", "Away" and "Unknown" strings still map to the GpsDevice.State constants.